In FTPDownloadNetwork's doDownload, the local stream that receives the downloaded file is a FileOutputStream, yet its variable is called fInputStream. The name says the opposite of what the stream does. Anyone reading the download, resume or cleanup code can misread which direction data flows. The variable should have a name that says it is an output stream. Behaviour must not change: how files are created, truncated or appended to, and how the stream is closed, all stay the same.

In doDownload, one local FileOutputStream is opened on the save path. When resume is not used it opens with append false. In the resume branch it opens with append true when the local file exists, is no larger than fileSize, and fileSize is not negative; otherwise it opens with append false. It is passed to client.download together with localFileSize when isResumeSupported is true, and it is closed in the finally block, where an IOException on close is caught. All of that is correct. The only trouble is the name fInputStream, which suggests data is read from it when it is actually written to. That is confusing in a method this long, and it matters most around the resume logic and the close.

I'll rename it to fOutputStream and leave everything else alone. I also considered leaving the name and adding a comment, but a comment does not help at the other places the variable appears, so the rename is the cleaner fix. I need to catch every use: the declaration, the three places it is assigned, the client.download call, and the null check and close in finally. The variable is local to doDownload, so no other file should need to change. A search of the method will confirm no old reference is left. A test should show that the fresh-download, resume and fallback paths still write or append exactly as they do now, and that the stream is still closed.